The click-listener base class used by the view-binding helpers is called ClickListenerAdapter, which is misleading: it is not an adapter. It should be renamed to ViewClickListener, and every binding that subclasses it should use the new name consistently.

Today ShareSearchActivity_ViewBinding finds tv_cancel through ViewFinder and attaches an anonymous ClickListenerAdapter whose doClick calls target.onCancel(). The same pattern repeats across many _ViewBinding classes: BlackListActivity, FollowAndFansActivity, ProhibitionActivity, FullVideoActivity, TeenagerModeActivity, ShareFriendActivity and RoomGuardDialogFragment. The class is only a base for view click listeners that forward to doClick, and the name "adapter" hides that. I'm renaming the type rather than adding a second alias class, so there is one name and no duplicate base to keep in sync.

Behaviour is unchanged. The import and the anonymous subclass change, while the overridden doClick(View) and the call to target.onCancel() stay exactly as they are. The class in com.belrevel.surelive itself has to be renamed, and every remaining reference in files I haven't touched yet still needs a look. A clean compile is the real check. A quick test that tapping tv_cancel still calls onCancel would pin down that the wiring survives the rename.